Starting a keyed stream while another stream with the same cancellation key is still running leaves the first one running with no way to stop it. The job map is also a plain map that may be touched from several threads. Reusing a key should cancel the old stream, and the bookkeeping should hold up under concurrent use.

Right now `EffectDispatcher` keeps running stream jobs in a plain `mutableMapOf`. `cancelJob` does a `containsKey` check, then a lookup and cancel, then a remove, as three separate steps. When a stream with a `cancellationKey` starts, its job simply overwrites whatever is stored under that key. The old job keeps running but is no longer referenced, so a later `CancelStream` only reaches the newest job. Because jobs are launched in a coroutine scope, the map is probably read and written from different threads, which a plain map does not handle.

I'll switch the map to a `ConcurrentHashMap` and make each operation a single atomic call. `cancelJob` becomes remove-then-cancel on the returned job, so unknown keys stay a no-op. Registering a job becomes a put that cancels any previous job it displaces. Unkeyed streams stay untracked. Tests should check that starting a second stream under the same key cancels the first, that cancelling removes the key so it can be reused, and that cancelling an unknown key does nothing.